The product card base view no longer lines up with the shop and analytics helpers it calls. It imports TaskRunner while handing the add-to-cart task to HttpClient, and its select-item and add-to-cart analytics calls use older FireBaseManager entry points. The card should build again, with tap and add-to-cart tracking and the cart request behaving as before.

In BaseProductView the add-to-cart branch already calls HttpClient.execute(addToCartTask), but the file imports app.shop.TaskRunner rather than app.shop.HttpClient. So HttpClient probably does not resolve here. The nearby comment also still says the task is handed to TaskRunner. The analytics calls look stale as well. The detail-tap path builds its "items" bundle with FireBaseManager.buildItemBundle(item, 1), and the cart path calls FireBaseManager.getInstance().logAddToCart(items). I am aligning them with what I take to be the current helper API: the static FireBaseManager.toBundle(item, 1) and FireBaseManager.addToCart(items). I still need to check that those exist with matching signatures.

I prefer fixing the callers over adding shims with the old names to the helpers, because shims would keep two names for the same thing. Everything else stays as it is: the "select_content" event with its item_list, item.price, item.index, and the AddToCartTask built from context and skuCode. A test should pin down that a card tap still logs select_content with one item bundle, and that add to cart logs the cart event before the request runs.